When the main screen is destroyed while the feature popup is still showing, that popup's window outlives the activity and can leak or crash. After the activity is recreated, the live-stream home tab also loses track of its existing fragment. Both should survive the activity lifecycle cleanly.

In onDestroy the activity only dismisses qidaiPop, the push popup. popWindow, the feature popup, is never dismissed, so if it is open when the activity goes away, its window stays attached to a dead activity. The fix follows the same pattern: a null-checked dismiss of popWindow right after qidaiPop. Moving the dismissal into each show/hide path is not needed, because onDestroy is the one place that guarantees cleanup. A test should finish the activity with the popup open and check that no window is left behind.

On restore, the code reads saved fragments back from getSupportFragmentManager by tag for shouye, anchor, tuijian and my, but not zhiboFirstPageFragment. That field is probably left null, so a second copy gets added on top of the restored one. I look it up by FRAGMENT_KEY_ZHIBO like the others. A rotation or process-recreation test should confirm there is only one instance of that fragment.